SdkManagerTest starts each test the way the splash screen does, yet the reader SDK's databases can still be held open from an earlier test's app in the same JVM. Each test should begin as a fresh process that opens the databases from the app's own files, so tests stay independent.

ContentDatabase, CacheDatabase and EditionDatabase each keep a static field named instance. Once an earlier test in this JVM opens them, the next test's app gets the old handles instead of opening its own files. EditionJobsTest works around this with a @Before that uses reflection to null those fields. SdkManagerTest has no such step, so it can inherit open databases from whatever test ran before it.

I won't copy that reflection loop into another test. I'll move it into a static helper on AppDriver, call it at the start of AppDriver.launch(), and delete EditionJobsTest's own @Before, since that test goes through app.launch(). SdkManagerTest doesn't use launch(); it builds an SdkManager directly in startAsTheSplashscreenDoes(). So that setup calls the helper first, before RuntimeEnvironment.getApplication(). Because the helper throws ReflectiveOperationException, the setup method has to declare it too.

Renaming any of the instance fields would break this at runtime, not at compile time. A test should show that databases opened in one test are not the ones the next test sees.